When several Illuminate processing reloads are requested close together, the service stops reporting a restart as in progress as soon as the first one finishes, even though later requested reloads are still queued or running. Anything that polls the restart status, such as a UI or an installer waiting for processing to settle, can then act too early. The status should stay "in progress" until every requested reload has either completed or failed to be submitted. Only then should it return to idle.

Right now the service sets `restartInProgress` to true before submitting a task to the executor, and each task's finally block sets it back to false. A submission failure also clears it. The comment already admits the flaw. Concurrent submissions are all accepted and run one after another because `configurationManager.restart()` is synchronized. The first one to finish clears the flag while the others are still pending. The single boolean simply cannot represent more than one outstanding restart.

I'll count outstanding restarts with an `AtomicInteger` and keep the boolean as the value callers read. On submit I increment the counter and set the flag. Every exit path, whether the task's finally or the catch for a rejected submission, goes through one helper. That helper decrements and clears the flag only when the count reaches zero. I could have dropped the boolean and derived status from `count > 0`. However, `restartInProgress` is injected or shared state that other code reads, so I keep it. That means the increment-and-set and the decrement-and-clear have to happen together. I guard both with a lock on the counter. Otherwise a finishing task could read zero, then a new request could increment and set true, and then the finisher could clear the flag after that set. With the lock, the counter's atomicity is somewhat redundant, but it is harmless.

One edge case needs care. If `executor.submit` throws after the increment, the catch must decrement exactly once. It does, because the task never ran. Tests should cover several things. With two restarts submitted and the first completed, the flag should stay true, and it should become false only after the second finishes. A failing restart should still release its count. A rejected submission should leave the flag false when nothing else is pending.